The campaign schedule step has three gaps. Recipients picked in the recipients picker never reach the email: sending now, scheduling or handing back a combination post's details still uses the old lists and segment. Scheduling a draft or a resend to non-openers offers the date already stored on the campaign, which may be long past, instead of a fresh time an hour ahead. And when the user inserts a suggested subject or preheader and saves the email settings, nothing tells the recommendation service which suggestions were used. All three should work so the email goes where and when the user expects.

Today the editor state's `scheduledDate` defaults to the selected campaign's `emailScheduledDate`, and only falls back to an hour from now when that is null. That is fine for a campaign that is really scheduled, but a draft or a campaign being resent can still carry an older scheduled date, so Schedule and the resend to non-openers open on a stale, possibly past, time. I'll keep the stored date only when `currentStatus.isScheduled()` holds; every other case, draft or resend, starts at `addMinutes(Date(), 60)`. I'm not adding a separate "is it in the past" check, because the status says what the date means, and a past date on a scheduled campaign is still the schedule the user set.

Recipients are the second gap. The picker (route `picker?`) hands back its choice through the schedule destination's saved state, but the view model has no action to take it, so the activity and the combination post's details keep whatever they loaded with. I'll add an editor action carrying the contact list ids and an optional segment id. It copies them into the activity's `contactListIds` and `segmentIds` and into the combination details' `selectedContactListsIds` and `selectedSegmentId`. The activity holds segments as a list of strings, so a single segment becomes a one-item list and no segment becomes an empty one. Both copies are null-safe, so whichever of the two is loaded gets updated and the other stays null. The screen has to watch the saved state for `selectedContactListIds`, remove the keys once read, and pass the segment along. Removing them matters: otherwise the same result would be applied again when the destination comes back into view.

Third, suggestion feedback. `SetSetting` currently can't tell typed text from an inserted suggestion, and the feedback use case comes in through the constructor but isn't kept as a property. I'll add a `suggested` flag that defaults to false, so existing callers keep meaning "typed", and the nav route's `recommend?` result handler passes true. The view model collects each suggested setting and value pair. I'm reporting on save rather than on insert because the user may insert several suggestions and overwrite them before saving. Only the settings that actually end up saved are worth reporting.

On an `EMAIL_SETTINGS` save, feedback goes out only when the save succeeded and at least one suggestion was inserted. The call sends the activity id, the saved subject with the subject suggestions inserted, and the saved preheader with the preheader suggestions inserted. For a setting with no inserted suggestions I send an empty string instead of the saved text, so the service isn't told about a field no suggestion touched. The preheader can be null, so it goes through `orEmpty()`. After a successful report the list is cleared, so a second save doesn't report the same suggestions twice. If the save fails, the list is kept for the next attempt. The `Saved` event is still emitted after the feedback call.

One thing I'm leaving alone is how a failed feedback call interacts with the save path, since it's awaited inline. That probably deserves a later look, but the save itself has already succeeded by then. I also need the screen to show the combination post's subject and from address as editable fields, since those are what `validateCombinationDetails` checks before handing the details back.

Tests should pin down three things. The send-now step sends to the recipients picked. Scheduling a draft offers and keeps a time about an hour ahead, not the stored date, and the resend to non-openers does the same along with its subject. Saving settings after inserting a suggestion reports it once, with the field left empty for a setting that had no suggestion inserted.